When a building physics library is exported, a shell's shading type is decided by whether its window type is inherited, not its own shading type. A shading type that is set or inherited independently gets written wrongly or dropped. Export should honour each shell's own shading setting.

In LibraryExporterPhysics, for the window and shading types of every non-ground shell, the exporter writes null when the property is bound (inherited) and otherwise looks up the mapped id. The window type line does this correctly. The shading type line copies the window type's condition: it asks shell.windowTypeProperty().isBound() and then reads shadingTypeProperty(). So a shell that inherits its window type but overrides shading loses the shading id. In the opposite case, a shell that inherits shading but overrides the window type gets an explicit shading id where null belongs. It is a copy-paste slip.

The fix is to test shadingTypeProperty().isBound() in the shading line, so the condition and the lookup refer to the same property. Ground shells take the other branch and stay untouched. A test should build two shells, one with window inherited and shading overridden and one the reverse, export them, and check each shading id independently.